The screens that pick a photo source, fill the stage pickers and announce a saved project call the shared thread-helper, event-bus and selection-dialog classes through single-letter methods such as a, b and c. It is unclear at each call site what runs in the background, what dismisses or shows a dialog, and what posts an event. Those helpers now need to be used through descriptive method names, and this activity has to follow suit. Behaviour must not change, and the project must keep compiling.

Right now this activity fills the stage dialog by nesting Run.c inside Run.a. Saving posts Event.Project through Bus.e.a and then shows the success toast. showPhotoDialog builds a NormalSelectionDialog with builder.a(listener) and builder.a(). It fills the dialog with a(list) and opens it with c(). The listener closes the dialog with b() before it opens the camera or the gallery. None of these names says what it does. The helpers probably now expose readable names, because other screens are being moved to them as well. Every caller has to switch, or the build breaks.

The mapping is one-to-one. Run.a becomes onBackground and Run.c becomes onUiAsync. Bus.e.a becomes Bus.send. On the builder, a(listener) becomes setOnItemListener and a() becomes build. On the dialog, a(list) becomes setDatas, b becomes dismiss and c becomes show. I could hide the old calls behind local extension functions, but that would keep two vocabularies alive, so I call the named methods directly.

Here the listener is passed as a SAM lambda, so this file has no onItemClick override to rename, unlike the object expressions elsewhere. The nullable typeDialog and the order of setDatas before show stay as they are. Dismissing before the camera or gallery opens also stays. I still need to check that Bus.send delivers through the same bus instance that Bus.e used, so that subscribers to Event.Project still get the event. Tests should check four things: the photo dialog shows the two options, picking one closes it, saving still posts the project event before finishing, and the stage items reach the dialog on the UI thread.